The vote detail screen in the one-news voting feature misbehaves in three ways. When it was opened from an H5 page, pressing the home button opens the home screen, and then a second home screen opens when the page is destroyed. The same destroy path can also open home when the activity is torn down without actually finishing. If the vote response reports success without a count, the displayed vote total is replaced with "null". And if the video player throws during pause or resume, the activity's own lifecycle call is skipped. Home should open exactly once, the count should stay sensible, and lifecycle calls should always run.

In onDestroy, the activity opens /MODULE_MAIN/HomeActivity through ARouter whenever origin is "h5". The home-button path already navigates to the same route, and its onArrival callback calls finish(). That destroy then routes home a second time. onDestroy also runs when the system destroys the activity without the user finishing it, such as on a configuration change, and home should not open then either. I'll set a private homeOpened flag in that onArrival before finish(). onDestroy will then require isFinishing and !homeOpened on top of the existing origin check. Checking only isFinishing is not enough, because the home-button path does finish. Checking only the flag would still misfire on system teardown. I'll rewrite the comment to describe the new condition.

In the vote result handler, code 0 writes data.data.toString() straight into voteCount. If data.data is null, that shows "null". I'll update the text only when the value is non-null and otherwise keep the current count. isNeedRefresh on OneNewsVoteMainActivity still gets set either way, so the list reloads.

onPause and onResume put super inside the same try block as the player call. Any exception from videoPlayer therefore skips super, and Android requires super.onPause and super.onResume or it throws SuperNotCalledException. I'll keep the try/catch around the player call only and call super afterwards unconditionally. The old comment in onPause documented the skip, so I'll replace it.

Tests should cover these cases:
- From an h5 origin, the home button leads to exactly one home navigation.
- Plain back from h5 still opens home.
- Recreating the activity opens none.
- A null vote payload leaves the count unchanged and still sets isNeedRefresh.
- A throwing player no longer breaks the activity lifecycle.